In the staff notification screen, the block that gathers mobile numbers for the selected faculty uses misleading names. The list of selected faculty is called fatherIds, and the two arrays are called test and test2. That makes the code hard to read and easy to misuse. Please give these locals meaningful names without changing what gets sent.

Right now the block takes the list from adapter.getSelectedFaculty() and stores it in a variable called fatherIds, even though it holds AllFacultyModel entries, not fathers. It then fills two long arrays named test and test2, each sized to that list. For each entry, test[i] gets getPresent_Mobile() when that value is nonzero and 0 otherwise. test2 is never written, so it stays all zeros. At the end, test goes into selFatherIds and test2 into selMotherIds. Those field names probably come from student-side code that this block reuses. I'll rename the locals to selectedFaculty, facultyMobiles and motherMobiles so the names say what they hold, and update the explanatory comment to match. I'm leaving the selFatherIds and selMotherIds fields alone. They are probably read elsewhere in the file when the request is built, and renaming them would reach outside this block.

This is a pure rename. The array sizes, the zero-mobile branch that keeps indexes aligned with the selected entries, and the all-zero second array all stay exactly as they are. A test should check that for a given selection, selFatherIds holds each faculty member's mobile number, or 0 where it is 0, in selection order. It should also check that selMotherIds has the same length and contains only zeros.